The dialog classes are hard to read. Buttons in SavedGameDialog have placeholder names like button and button2, and show() stores the result of super.show in a throwaway local before returning it. The same clutter appears across the other dialogs. The code should say what each button is and drop needless temporaries, with no change in behaviour.

In SavedGameDialog the constructor builds two TextButtons, "NEW GAME" and "CONTINUE", under the names button and button2. It adds each to the button table at 200 by 75 and attaches a NewGameListener or ContinueListener. At the end of show, after the orientation switch fills the content table, super.show(stage) goes into a local Dialog that is then returned. Neither name adds anything. I rename the buttons to newGameButton and continueButton and return super.show(stage) directly. The order of table additions, sizes, listeners, pack() and padBottom stay exactly as they are, so layout and behaviour cannot shift.

I do the same pass over the sibling dialogs so they read alike. In ResultDialog, BidDialog and PauseDialog that means home and replay button names, direct returns from show, and typed ArrayList<> with enhanced for loops in place of Object casts and index temporaries. I also rename ResultDialog.showResults to showForOrientation to match PauseDialog, which means updating its two callers in GameScreen. There is no new logic to test. A manual check that both buttons still appear in order and trigger their listeners is enough.